Each row of the background image list has a nested strip of face thumbnails. That strip depends on an adapter in the `face` package, while the rest of the app is moving to a shared thumbnail-plus-name list that draws a border on the selected item. Move this screen onto the shared list. Highlighting must still follow the outer row selection, and a click must still report the tapped item and the row it came from.

Today `BgImageAdapter` builds a `FaceItemAdapter` for each row from `FaceBodyBean`s, and each bean carries the row position. It passes `false` as the third argument. It calls `setSelectedIndex` with `selection[1]` only when the row equals `selection[0]`, and with -1 for every other row. Clicks go through `setItemClickListener` into `onFaceItemClick`, which calls `getItem(pos)` and bails out on null. I want to swap in the shared `FaceBodyAdapter` without changing any of that behaviour. Its constructor has the same shape. With `selectOnClick` false it starts at -1 and leaves selection to the caller, so a tap does not move the border on its own, and the outer adapter stays in charge of highlighting. It also exposes `setSelectedIndex`.

Only two things differ. The listener setter is `setOnItemClickListener`, and it takes `BaseRecyclerAdapter.OnItemClickListener`; the existing `(v, pos)` lambda should fit that. The parameter type of `onFaceItemClick` must change too. The new `getItem` returns null for out-of-range positions, and clicks with a negative adapter position are ignored, so the null guard stays meaningful. Other callers of the old adapter probably need the same migration, which I still need to check. A test should pin down three things: only the row matching `selection[0]` shows a border, and only at `selection[1]`; a tap does not change the highlight by itself; and a tap delivers the correct bean, including its row position.